The image-buttons binding only offers generic field names such as firstButton, imageView1 and actionBar. Screens showing WeChat and Alipay QR codes with confirm buttons need fields named for what each view does. Callers should read clearly, and the existing fields must keep working.

Today ImageButtonsBinding stores rootView, firstButton, secondButton, actionBar, imageView1 and imageView2 exactly as passed to its constructor. Callers that show the two payment QR codes have to remember which image is which and which button confirms which. The sibling bindings such as RadioSettingsBinding, VideoPlayerBinding and MainContentBinding are getting meaningful aliases at the same time. I want this one to match so the screens can be written against intent rather than position.

I'll add final fields titleBar, wxQrImage, aliQrImage, wxConfirmButton and aliConfirmButton. Each one is assigned in the constructor from the existing argument, so it refers to the same view. I'm not renaming or removing the old fields or changing the constructor signature, so current callers keep compiling. The mapping to pin down is imageView1 to WeChat, imageView2 to Alipay, and firstButton and secondButton likewise. That order should be checked against the layout before callers rely on it. A test should build the binding with distinct views and assert that each alias is the same instance as its original field.